The post-execute handler of the near-me filters task takes its result as a parameter named `obj`, a name that says nothing about what it holds. This makes the save-and-publish logic harder to follow at a glance. The parameter should have a descriptive name, and behaviour must stay exactly as it is now.

Today `onPostExecute` receives a `NearMeFiltersDAO` named `obj`. The method starts `OAssetsAsync_x` whenever the shared asset list is empty. If the result is non-null and either `getClubs_nearme()` or `getDeals_nearme()` has entries, it saves both lists through `dataSource` and hands the object to `DataFactory.setNearMeFilters`. Nothing in that logic is wrong. The problem is only that `obj` hides what the value is, while the nearby comments talk about "filters". I am renaming the parameter to `filters` so the name matches the type and the comments. This is in line with a similar rename in another async task's `onPostExecute`.

This is a pure rename inside one method. Every use of the parameter has to switch to the new name: the null check, the two size checks, both save calls and the `setNearMeFilters` call. The empty-result guard, the null handling and the asset-load trigger stay exactly as they are. No new test is needed. Existing behaviour should simply hold, and a successful compile is the main check that no reference to the old name is left.